The ownerless-shop test for the older screens writes out the sync server's shop JSON by hand. SyncTest keeps its own near-identical private builder, so the two copies can drift apart. The test also places its shops at x = 200 plus the item name's length, and its assertion hard-codes 213. That number only works because "diamond_sword" has 13 characters. I want one shared description of a server-side shop, and positions a reader can see at a glance.

Right now `shopsWithNoOwnerFromTheServerAreListedSearchedAndSorted` loops over "diamond" and "diamond_sword". It concatenates a JSON string with claimId "Market", no owner, 3 in stock, 1 for 2.0, and x = 200 + item.length(). It then waits for `shopAt(new BlockPos(213, 64, 200))`. SyncTest has a private `serverShop(pos, item)` with the same fields, except that it carries owner "Dave" and no claimId. I'll move that builder into TestWorld as a package-private static so both tests use it, and delete SyncTest's private copy. Here I take its object, remove "owner" and add claimId "Market". Making the fixture more general was the other option, but stripping one field keeps the shared fixture simple and makes the "no owner" point of this test explicit.

The positions become plain BlockPos values, 200 and 201. The sword's position is held in a variable, and the tickUntil condition reuses it, so the wait and the setup can't disagree. I iterate with Map.of. Its order is unspecified, but that doesn't matter because both shops are put before Ui.join(). The lambda captures `server`, which is effectively final. I still need to check that `server.put` declares no checked exception, or the lambda won't compile. Imports change from JsonParser to JsonObject plus Map. The test should still show that ownerless shops from the server reach the client and can be listed, searched and sorted.